When a user taps the WeChat or QQ login button, a progress dialog appears before the third-party login even starts. It can linger or block the screen while the user is away in the other app, or after they cancel. Tapping those buttons should start the login flow without that dialog.

In the click handler of LoginActivity, the weixin_login and qq_login cases both call showProgressDialog() first. They then hand off to OneLogin.getInstance().loginWeiXin or loginQQ with mController. The WeChat case also builds a UMWXHandler from the WEIXIN_ID and WEIXIN_KEY resources. The dialog goes up at once, but the user's next step happens in the external app's authorization screen. If they cancel, or the SDK callback never reaches code that dismisses the dialog, the spinner stays over the login screen. I still need to check where OneLogin or its callbacks call the dismiss method.

The simplest fix is to stop showing the dialog at these two call sites and leave the rest of each case unchanged. I could chase down every SDK callback path and dismiss the dialog in each one, but cancel and error paths are easy to miss. The spinner has nothing useful to show while another app is in front anyway. If a dialog is still wanted once authorization comes back, it belongs in that callback, and I will check whether one is already shown there. A manual test should confirm that tapping either button, then cancelling in WeChat or QQ, returns to a login screen with no dialog. A successful login should still complete.